The font picker's click handler types and calls its selection callback through unclear single-letter types (`i.k.b.p`, `i.g_2`, method `d`). It should use the standard Kotlin two-argument function type, so Kotlin lambdas assign cleanly and the code reads plainly, with clicks behaving as before.

Today the click handler copies its own font and position, reads `fontAdapter.onFontSelected`, and, only if it is non-null, calls `d` with the font string and the boxed position. The field's declared type, `i.k.b.p<? super String, ? super Integer, i.g_2>`, is unclear to anyone reading it. It probably only compiles against those odd types rather than against the Kotlin standard library's `Function2` and `Unit`. The listener cannot change on its own: the local variable must match the field in `FontAdapter`, so both move to `Function2<? super String, ? super Integer, Unit>`, and the call becomes `invoke`. A new custom callback interface would make every Kotlin caller wrap its lambda, so I am not using one.

`ColorAdapter`, `ColorClickListener`, `FilterAdapter` and `FilterClickListener` follow the same pattern and get the same treatment. Any other place that assigns these fields still needs a look. The null guard stays, so a click with no callback set still does nothing. The boxing through `Integer.valueOf` also stays. A test should check that a click passes the exact font and position to the callback, and that a null callback causes no crash.